The BasicTitleBar1Binding class for the basic title bar layout has no constructor and no way to attach it to an inflated view, so callers cannot obtain a binding for an existing title bar. It should be possible to bind an already-inflated RelativeLayout root.

Right now BasicTitleBar1Binding is a ViewBinding with a private RelativeLayout rootView field and a getRoot() that returns it. Nothing ever assigns the field, though. There is no constructor and no factory. Any instance would return null from a @NonNull getter, and code holding an inflated title bar has no way to wrap it. The field is also not final, which is odd but harmless.

I'll add a private constructor that takes the RelativeLayout and stores it. Next to it goes a public static bind(View) that casts the view to RelativeLayout and returns a new binding. This follows the usual ViewBinding shape and needs an import of android.view.View. Passing a non-RelativeLayout view throws a ClassCastException. That is probably acceptable, since the layout root is a RelativeLayout, so I skip a friendlier check. Inflate helpers are left out here. Callers that expect them still need a look. A test should bind a RelativeLayout and assert that getRoot() returns the same instance.